The failure callback on `ProgressListener` is named `onError2`. The odd suffix is unclear and looks accidental. It should simply be `onError(int, String)`, so that code implementing or calling the listener reads naturally and every transfer-failure handler uses the same plain name.

`ProgressListener` declares `onError2(int errorCode, String errorMessage)` as its failure hook. In this activity, two anonymous listeners override `onError2`. One logs "transferFailed....." and clears `uploading`. The other logs "transferFailed" and the local path. Both then read `activityRef`. Renaming only the interface method would break every `@Override`. So each implementer has to change in the same step, including the two here, `AccountFragment`, `AudioPlayer`, `ChatRoomFragment`, `AssetUtils` and the asset downloaders. So do callers such as `ElvavoChatRoom`, `M800MessageFileManager` and the forwarding wrappers in `AudioPlayer`. I am not adding a deprecated `onError2` default alongside the new method. That would keep two names alive and let implementers override the wrong one.

The bodies stay as they are apart from the forwarded `onError2` calls; otherwise only the signature name moves. A project-wide search for `onError2` must come back empty, including files I haven't opened. A compile is the main check. A useful test drives a failed upload and confirms that the activity's handler runs and `uploading` goes back to false.